When a user has youth mode switched on, the Mine tab is meant to block them with the youth-mode dialog (the one whose button reads "关闭青少年模式"). Today, every re-render of the tab opens another copy on top of any that is already open. A render can come from an info update event, from a resume, or from a user-info fetch, so the dialogs quickly pile up and the user has to dismiss one after another. The tab should keep blocking with exactly one such dialog no matter how often it renders while that dialog is still open.

In MineFragment's render path, the global Constants.isVip is rewritten first. Then, if userData.getYoung_model() is 1, the code calls showAgentDialog(1) unconditionally. Its own comment says this dialog appears "on every render". showAgentDialog builds a fresh CommonDialog from DialogFactory each time. Nothing remembers an earlier one, so each render stacks a new blocking dialog over the old. The non-blocking type 2 prompt does not have this problem, because its tip flag is cleared through NumberFormatUtils.setShowYoungModeTip(false) before it shows.

I want the blocking behaviour kept: a render that finds no youth dialog open must still show one, for example after the previous one has been dismissed. Only duplicates should be suppressed. One option is a boolean "already shown" flag, but that would never reset on dismissal. Another is probing the window for an existing dialog, which is clumsy. Instead I'll add a field in MineFragment, agentDialog, that holds the last type-1 dialog. showAgentDialog assigns it only when type is 1, so the type 2 prompt never takes the slot. The render checks agentDialog == null || !agentDialog.isShowing() before calling showAgentDialog(1). Because isShowing() is checked live, a dismissed or closed dialog lets the next render show a new one. The field lives on the fragment, so a recreated fragment starts with no stored dialog, which seems right. I'll also update the comment to describe the new rule.

For the test in MineFragmentTest I'll start the backend and log in as user 10001. Then I post SetYoungModel with model_type 1 and a password, set up MainActivity, and click rl_mine. Once the tab exists, I call loadUserInfo so the fetch happens deterministically and I don't have to wait for the cache to age. I wait until exactly one youth dialog shows. After that I post an InfoUpdateEvent, pause and resume the activity, and assert the count is still 1. To count dialogs I'll go through ShadowDialog.getShownDialogs() and keep those that are showing and whose tv_know text is "关闭青少年模式".

One more thing: utilcode's SharedPreferences persist across Robolectric tests. The cached user with youth mode on would leak into the other tests in this class, so the @After method needs SPStaticUtils.clear() next to stopping the backend.